When My Lockers is opened from a transfer's row or a notification's Open, the screen skips its usual refresh, so the locker list can stay stale. On a fresh start it should always refresh, and a transfer's named locker should still open at its folder, once.

Today, on a fresh creation (savedInstanceState is null), MyLockersRefreshAction runs only when no lockerId argument matches a locker and viewModel.pendingSelectionIds is empty. If there are pending selections, they are cleared and the refresh is skipped. If a target locker is found, the refresh is skipped so that its reload cannot close the locker opened by OpenLockerFolderCoroutine. So an entry from a transfer whose locker is found, or from a notification with pending selections, leaves the list unrefreshed. I want the refresh to run on every fresh creation. The lookup of the lockerId argument, its removal, and the launch of OpenLockerFolderCoroutine with folderPath stay as they are, now all after the refresh.

I am dropping the explicit pendingSelectionIds branch. The old comment says the refresh drops the selection anyway, though that still needs a check. The main risk is the one the old code guarded against: a refresh reload that finishes after the open and closes the locker again. I still need to confirm how MyLockersRefreshAction and OpenLockerFolderCoroutine order against each other. A test should cover four things. A plain fresh start refreshes. Arriving with a lockerId both refreshes and leaves that locker open at folderPath. The open happens only once, because the argument is removed. Recreation with saved state does not refresh.